The login handoff between MainActivity and ReadyActivity depends on bare magic numbers. The request code 32342 is typed in two separate places, and the result is set with -1. This makes the flow hard to read and easy to break if one copy changes. The code should use named values with the same behavior.

Right now autoLogin launches ReadyActivity with startActivityForResult using the literal 32342. onActivityResult then checks requestCode == 32342 before looking for RESULT_OK and a "status" extra equal to "ok". On the other side, ReadyActivity.closeApp calls setResult(-1, returnData). That -1 is the value of RESULT_OK, but nobody reading it would know. Having the request code duplicated means someone could edit one copy, and the auto-login branch would then quietly stop running.

I plan to move the request code into a named constant on Global, called REQ_ACT_RESULT_LOGIN_CODE. Its value should stay 32342 so nothing changes at runtime. Global probably already holds app-wide constants, so that seems the right home rather than a private field here. Both the launch and the check will read the constant. In ReadyActivity I will write RESULT_OK in place of -1. A test should confirm that a ReadyActivity finishing with status "ok" still reaches the auto-login branch.